When location permission is missing and the user taps "Update now", the app asks for permission. After the user grants it, though, nothing gets sent. The tap is effectively lost, and the user has to tap again. Once permission is granted from that prompt, the update the user asked for should go ahead on its own, and a test should cover this.

Right now the update-now path in MainActivity requests ACCESS_FINE_LOCATION with the same request code that start-tracking uses, PERMISSIONS_FINE_LOCATIONS. onRequestPermissionsResult therefore can't tell the two apart. On a grant it always calls startTracking(), so after an update-now tap the user gets tracking instead of a single update. I'll give update-now its own request code. The result handler will accept either code and, on a grant, call startUpdateNow() or startTracking() depending on which code came back. The denial toast should stay shared. Keeping the state in a field ("pending update now") is another option, but the request code already carries that intent and survives the round trip, so I'll use the code.

The existing test, withoutPermissionTheTapAsksForIt, only checks that the permission gets requested and that no service starts. I'll extend it. It should capture the PermissionsRequest, grant location through the base helper, and then feed the request's own code and a PERMISSION_GRANTED result back into onRequestPermissionsResult. Finally it should assert that SingleLocationServiceAlarmListen starts. Passing the captured requestCode, not a hardcoded constant, ties the test to whatever the activity actually asked with.